The user-table DAO wrappers (UsrSportDao, UsrCacheDao, UsrCreditDetailDao, UsrFamilyDao, UsrMedalDao and others) each repeat the same save, update, delete and deleteAll code. Each also repeats the same "return the first row or null" handling around a query. Every copy has to be kept in step by hand, and they already differ slightly in what each class offers. I want this shared behaviour written once and used by all of these wrappers. Callers must see the same results as today: true/false from writes, null or the first row from single lookups, and an empty list when a list query fails.

Today UsrSportDao holds its own `Dao<UsrSport, Integer>` field. It carries four write methods. save and update catch SQLException, print the stack trace and return false. delete and deleteAll catch it and return false without printing. The read methods each build a local list, then either check it with `BaseUtil.isSpace` and return `list.get(0)`, or fall through to return null or a pre-built empty ArrayList from an empty catch block. UsrCacheDao, UsrCreditDetailDao, UsrFamilyDao and UsrMedalDao carry near-identical copies of this code, differing only in the entity type and in which write methods each happens to include.

The cause is plain copy-paste, so I want a generic base class over T. It will hold the Dao in a protected field, so the existing `this.dao` calls in subclasses keep compiling. It will take over save, update, delete and deleteAll with exactly the current catch behaviour: printing in save and update, silent in delete and deleteAll. It will also get a protected `first(List<T>)` helper that returns null when `BaseUtil.isSpace` says the list is empty, and `list.get(0)` otherwise. A static utility class would also remove the duplication. But these wrappers already share the same shape of a Dao plus CRUD, and a base class lets subclasses keep their constructors and just call `super(dao)`. One side effect is that classes which previously had only save and deleteAll now also expose update and delete. That is harmless, but it widens their surface.

In UsrSportDao, each read becomes a direct return inside the try, with the fallback value returned from the catch. This matches the old results. getUsrSport(Date) and the latest-valid-record query return null on error or on no rows. The two list queries return the query result, or a fresh empty ArrayList on SQLException. A null list reaching `first` still gives null, provided `isSpace` treats null as empty, as the old `!isSpace` guard relied on. Once the reads go through `first`, UsrSportDao probably no longer uses BaseUtil directly, so its import list needs a look. I also still need to check the parts of the class outside the reads changed here.

Tests should pin down the following for UsrSportDao against a real or in-memory Dao. save, update, delete and deleteAll return true on success and false when the underlying Dao throws. getUsrSport(Date) returns the first matching row, or null when nothing matches. The list overloads return an empty list rather than null on failure. The latest-record query honours the `reserve = "1"` filter and the descending `sportStartTime` order with limit 1. The same write checks are worth repeating once through another subclass.